Page5 hands itself to the ad helper through explicit Context casts when it creates the AdMob banner and starts the full-screen ad. The same clutter appears in the other page activities. The calls should read plainly and behave exactly as they do now. The clutter adds noise and an import that exists only for the casts.

In onCreate, Page5 adds a banner from adHelper.createBannerView((Context)this) to the R.id.Ad layout and then calls adHelper.showFullScreenAd((Context)this). Page5 extends Activity, and an Activity is already a Context, so the casts are upcasts. They do nothing at runtime. The android.content.Context import is there only to support them, so once the casts go the import is unused and should go too. Both calls keep their order and target the same methods.

One thing could change behaviour: if adHelper had an overload taking Activity next to one taking Context, dropping the cast would switch which one is picked. That still needs a look in the helper before I rely on it. Page2, Page3 and Page4 have the same pattern and should get the same cleanup, including Page4's second createBannerView call for the Revmob container. A test only needs to confirm that Page5 still shows the banner and triggers the full-screen ad.